When the test array creates a storage pool, its member drives are marked unavailable, but nothing records which pool they belong to. Deleting the pool frees the drives but leaves any pool link as it was. A drive's membership should be set when a pool takes it and cleared when the pool is deleted, so consumers can tell which pool owns a drive.

At present, pool creation stores the drive list in poolsToDiskMap, gives the pool an empty volume list in poolToVolumeMap, and only calls setAvailable(false) on each drive. The DiskDrive objects never record their owner, so any code that reads a drive's volume group id gets nothing useful for a pooled drive. On deletion the loop sets available back to true, but a stale id would survive. The simplest fix is to set the id in the loops that already flip availability, which keeps both fields in step. The alternative is to look the owner up by reverse-searching poolsToDiskMap whenever it is needed, but that scatters the lookup, and the drive object still reports nothing about its pool.

On deletion I clear the id to null in the same loop that makes the drives available. The pool itself is removed later by equality on a pool built from the id alone. A test should create a pool and check that every member drive carries the pool's id and is unavailable. It should then delete the pool and check that each drive is available again with a null volume group id. Drives not in the pool should stay untouched.